ThreeLinearBinding, the binding for the image-with-draw-options item, has no way for callers to inflate the item layout or attach to an already-inflated view. Adapters must be able to create and bind these rows the same way as the project's other item bindings.

Right now ThreeLinearBinding is an abstract ViewDataBinding. It only declares its view fields (linearThird, imageView, dividerView and the rest) and a constructor that assigns them. Nothing ties it to the item_image_with_draw_option layout, so an adapter cannot get an instance without going through DataBindingUtil by hand and casting. The other item bindings, such as IconTextBinding, CardBinding and SingleTextBinding, are getting the same pair of static entry points, and this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_image_with_draw_option and the default component. I'll also add bind(View), which goes through the protected bind with the same layout id. I'm not adding a component-taking overload, because the sibling classes don't have one either. The imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R need to come in. The concrete Impl and the mapper probably need a look, so that the layout id resolves to this class. A test should inflate the item and check that the cast succeeds and the fields are non-null. It should also call bind on a view from a different layout to confirm that it fails rather than mis-binding.